`CoinProductMedalDao.queryCoinProductForMedal` is meant to find the coin products linked to a given medal, but it accepts a product and compares it against the medal column of the link table. As a result, callers cannot ask the question they actually need. The lookup should take a medal and return the products linked to it. A test should confirm that a stored product can be found through its medal.

Today `queryCoinProductForMedal` takes a `CoinProductBean` and passes it to `eq` on `USER_MEDAL_SHOW_BEAN_ID_FIELD_NAME`. The inner builder selects the product-id column from the link rows, and the outer query returns products whose id is `in` that subquery. That structure is correct. The mismatch is in the filter: it compares the medal column against a product object, so the filter is probably tested against the product's id instead of a medal's. The javadoc's "filter below" wording hides this. The outer query, the selected column and the null-on-failure behaviour stay as they are. I change only the parameter type to `UserMedalShowBean`, rename the argument, and reword the javadoc to say the filter matches the medal column. I also need to check every other caller of this method, since they now have to pass a medal.

For the test in `RewardJobsTest`, I build a `CoinProductBean` from JSON with `pId` 9 and one medal with id 2. I save it with `CoinProductBeanDao.add` and query using that medal. The test should fail if the product/medal confusion comes back. It also relies on `add` writing the link rows, which I still need to confirm before trusting the assertion that the first result's `getpId()` is 9.